The barcode list adapter builds each row's view binding by looking up its child views through an unclear helper, k6.c_2.d, and casting each result by hand. Nobody can tell from that name what the lookup does, and the casts add noise. The four views are the barcode image, the data text, the delete icon and the type text. Looking them up should read clearly, through a named view-binding utility that returns the right view type. The row must behave exactly as it does today, including the error for a missing view.

Today onCreateViewHolder inflates the row and then calls k6.c_2.d on it once for each of barcode_image_item, data_barcode_item, delete_icon_item and type_barcode_item. It casts each result to AppCompatImageView or AppCompatTextView and nests null checks. Before each lookup it sets id, so that the exception further down names the first view that is missing. When all four are found it wraps them in ItemScannedBarcodeBinding with the root ConstraintLayout and returns a BarcodeViewHolder. The problem is that k6.c_2.d tells a reader nothing, and the explicit casts hide the simple intent, which is to find a child view by id.

I'll route these lookups through ViewBindingHelper.findChildViewById and import it from the bindings package. I'm assuming it is generic over the view type, so the call site infers the return type and the casts can go. It must return null for a missing id rather than throw, because the nested null checks and the id bookkeeping depend on that. I'll check its signature and null behaviour before relying on it. I'll keep the nesting and the id assignments, because the error message depends on the order of lookups. Flattening them into one combined check would lose which view was missing. This fits the wider cleanup elsewhere, such as the corner animation listener swapping e_2.p for inline lerp arithmetic.

Any other callers of k6.c_2.d probably need the same treatment, and that is worth a search. A test should inflate the row and assert that all four binding fields are non-null and of the right type. If a test layout can omit a view, it should also check that the exception still names that view's id.